In the sports summary screen, the LiveData observers for the GPS track, ride summary, lap information and edit result are bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example on a back-stack return, observers pile up and old views keep getting updates. Observers should follow the lifetime of the view.

Inside the `sportsDetailViewModel.run` block, `gpsCoordinatePoints`, `lapInformation` and `editActivityResult` are observed with `this@SportsSummaryFragment` as the lifecycle owner. `rideActivitySummary` is too, through a `SportsSummaryObserver` that is built with `view`. A fragment outlives its view. When the view is torn down and created again, as on a back-stack return, this code probably runs again and adds a second set of observers. The old observers still hold the old view and adapter. So one emission can render twice, or touch a detached view and leak it.

I'm switching all four to `viewLifecycleOwner`, so each observer is removed with its view. I considered calling `removeObservers` by hand, but that is easy to get wrong. `SportsSummaryObserver` still gets the fragment itself as its first argument. Only the lifecycle owner changes. One thing still needs a look: whether this setup runs after the view exists, because reading `viewLifecycleOwner` any earlier throws. A test should recreate the view and check that an edit result fires its refetch once and updates only the current view.